Music decoding for each deck runs ahead of playback without limit. It keeps pushing PCM into the mixer however much is still unplayed, so buffers can overflow or drop audio, and seeking or switching tracks lags. Decoding should follow how much room the deck has and how much is still waiting to play. Also, after reconnection gives up, the audio pipeline stays up with nothing draining it and should be shut down.

Right now CastEngine builds a MusicDecoder per deck with the sample rate, an onPcm callback that pushes into mixer.pushMusicA or pushMusicB, a track-end callback and an error callback. The decoder has no way to see how full the mixer's music buffer for that deck is, so it probably just pushes as fast as it decodes. To let it pace itself, I pass two more lambdas that are chosen by deck the same way onPcm is. One returns free space (musicFreeSpaceA/B) and the other returns unplayed frames (musicAvailableA/B). Passing lambdas keeps the decoder unaware of the mixer and of deck indices. The mixer accessors and the new MusicDecoder constructor parameters need adding elsewhere, and the decoder loop needs to wait or sleep while free space is short.

There is one catch. Once the decoder blocks on free space, something has to keep draining the decks. When the reconnect loop stops after attempt reaches 8, wantLive goes false and nothing consumes mixer output, so decoders would stall for good. I call teardownPipeline() there before reporting the failure state. A test should check that a decoder never overfills a deck and that it stops cleanly after reconnection fails.